The notifications list screen still uses the old `IconSet` names that end in "Icon": the back arrow in the toolbar, the bell in the empty state, and the info glyph on notification items. The rest of the app is moving to the new names without that suffix, such as `IconSet.Navigation.ArrowLeftBack`, `IconSet.NotificationRounded` and `IconSet.InfoOutlined`. This screen should use them as well, so that icon usage is consistent across features and the old names can eventually be retired.

Right now `NotificationsListContent` passes `IconSet.Navigation.ArrowLeftBackIcon` to `CpTopAppBarNavigationIconWrapper`. `EmptyContent` draws `IconSet.NotificationRoundedIcon`, and `NotificationIcon` draws `IconSet.InfoOutlinedIcon`. These resolve through extension properties imported from the icons package and its navigation subpackage. The other feature screens are switching to the unsuffixed accessors, and this screen should follow them. My approach is to add imports for `ArrowLeftBack` (navigation package), `NotificationRounded` and `InfoOutlined`, then point each call site at them. I keep the call sites on the `IconSet` receiver rather than referencing a bare icon, because the other screens do the same.

I am not deleting the old `...Icon` imports yet. Most other screens in this migration keep theirs as well, and trimming them is a separate cleanup that can happen once nothing references the old names. An unused import is harmless, but I should check that lint does not treat it as an error. I also need to confirm that the new accessors live in exactly the packages I import from, since the back arrow sits under `navigation` while the other two do not. The modifiers, tints, sizes and test tags ("navigationIcon", "emptyIcon") stay the same, so existing UI tests that find nodes by tag should still pass. A screenshot test of the empty state and an info-type notification would confirm that the new vectors render the same as before.